The Robolectric end-to-end tests check the app's screens only through assertions. Nobody can see what the main tabs, the block and waiting-room screens, the reality check or the debug-menu entry look like when a test passes. I want each of these tests to save a picture of the screen it reached, taken at a meaningful moment. Reviewers could then catch layout regressions that the assertions miss. The main-screen test should also reach its screens the way a user does, by tapping, rather than by calling the code behind the taps.

MainScreenTest walks the bottom bar by setting bar.selectedItemId for each tab. It then opens the bet slip by calling activity.showJalvedor(null) directly. Neither of these goes through the views a user touches, so a broken click listener or a missing jalvedorButton would go unnoticed. I want to switch both to performClick on the real views: findViewById on the tab id, and on R.id.jalvedorButton. The same assertions should still hold afterwards: the selected item equals the tab, each tab's NavHostFragment is found by its tag, and exactly one JalvedorRootFragment is present.

For the screenshots, Robolectric's default graphics mode draws nothing useful. So I want to put @GraphicsMode(NATIVE) on each test class, including this one, and call a shared helper, writeScreenPng(activity, name), once the screen has settled. Where that helper lives and where it writes its files is a project matter I still need to settle. In this test I go back to the first tab before taking the shot, because the loop ends on the last tab, and "main-screen" should mean the home tab. I take the shot before the slip opens so it shows the tabs, not the overlay. The other tests follow the same pattern. SessionTest needs real activities built from the intents it awaits, so it has something to draw. Any test should still fail on a wrong screen, and the PNGs are an addition to the assertions, not a replacement.